In the app list adapter, the local that holds the string resource for an app's status label is named `statusTag`. That name is misleading: it never becomes a view tag. It only holds the resource ID of the text shown on the status button. The same view also gets a real tag, the package name, set on the line right before, so anyone reading the bind code can easily confuse the two. Please give the variable a name that says it holds the status text. Behaviour must not change.

In the bind method, the adapter declares `txtColor, btnColor, descColor, statusTag, statusIcon` together. Each branch sets these: the launch branch, the "this app" branch and the "get/install" branch. `statusTag` always gets a string resource, one of `str_apps_status_launch`, `str_apps_status_this` or `str_apps_status_get`. It is then passed only to `ViewUtils.getFormattedString` and wrapped in `<small>` for `_holder.status.setText`. Just before that, `_holder.status.setTag(item.packageName)` sets the actual view tag. So the current name suggests a link to `setTag` that does not exist, and I want the name to say it is the label text. This matches the other files that change with it, where generic parameter names like `grahaA`/`grahaB` become `moonDegreeA`/`moonDegreeB` and locals `bA`/`bB` become `grahaAB`/`grahaBA`, so the names describe their contents.

I'll rename it to `statusText`, which sits well next to `statusIcon` in the same declaration. I won't restructure the branches or merge the text and icon into a small holder object. That would be a larger change than a naming fix calls for. The variable is local to the bind method, so the declaration, the three assignments in the branches and the one use in `setText` are everything that has to change. Nothing outside the method refers to it.

The compiler's definite-assignment check still applies after the rename: every branch assigns `statusText` before it is read, just as before. The behaviour is identical, because the same resource IDs reach the same call. A test needs no new assertions. An existing adapter or UI test that checks the status label for an installed, current or missing app should still pass unchanged. It should confirm the tag is still the package name and that the status text is still the matching string.